RtcEngineManager declares its join-channel-enable LiveData, and the getter that exposes it, with the unclear type name `q` imported from `androidx.lifecycle`. Readers and callers cannot tell what they receive. The field and getter should use the real, readable mutable LiveData type so the public API is clear and compiles against the standard lifecycle library.

At present RtcEngineManager imports `androidx.lifecycle.q`. It uses `q<Boolean>` both for the private isJoinChannelEnableLiveData field and as the return type of getIsJoinChannelEnableLiveData. Judging by how it is used, created empty with `new q<>()` and handed out to observers, this is probably the lifecycle library's MutableLiveData under an opaque name. I replace the import and both uses with MutableLiveData. I keep it mutable rather than narrowing the getter to LiveData, because callers may set values through it, and narrowing would change behaviour beyond a rename.

The same opaque naming appears in AvRoomDataManager's LiveData fields and in many RxJava `z` return types, which are Single. Those get the same readable-type treatment in step. Any caller that spells `q` in a declaration still needs a look. A compile of the module is the real check here, and a simple test can confirm that the getter returns a live object whose posted values reach observers.